The indexing worker's run loop has gathered small bits of clutter that make it harder to read than it should be. The initial tally of already-scored photos is kept in a throwaway counter and then copied into the real one. The OCR recognizer is passed through an extra local alias for no clear reason. A few types are written with their full package names even though short names would do. I want this tidied so the code reads plainly, without changing what the worker does: the same progress values, log output, OCR results and skip-log writes.

At the start of a run, the worker loops over rows. It counts photos that are already scored (CLIP not ready, or the store reports them fresh) into done0, and counts the ones still needing work that are not in the bad set into todo. It then writes done0 to idx_done, logs it, and only afterwards assigns done = done0. Since done is declared as 0 just above and nothing touches it in between, I can count straight into done. The stored value, the log line and the argument to goForeground all stay the same.

Inside the per-photo job, the lambda reads the recognizer through ocrRef, a local copy of ocr, next to tagRef for tags. I'll drop ocrRef and call ocr.process directly. The one thing to check is that ocr is either a field or an effectively final local. If the method ever reassigns it, the lambda won't compile and the alias has to stay. I'm leaving tagRef alone because tags may well be reassigned, and I'd rather not guess. Similarly, I'll write android.net.Uri as Uri and java.io.IOException in the skip-log writer's catch as IOException. Both need their imports present, so I'll confirm or add android.net.Uri and java.io.IOException at the top of the file. I also need to make sure no other Uri type is imported there that would clash. The same kind of short-name tidying is going on in ViewerActivity, ClipEngine, Fmt and EmbedStore, so this keeps the style consistent.

Nothing here should change behaviour. The check is that idx_done and the "run start" log report the same counts as before for a mix of fresh, skipped and pending rows, and that OCR text is still stored for photos needing OCR. A build confirming the lambda still captures ocr cleanly is the main safeguard.